The RSI renderer still reads its series data and line colours through names that the rest of the app is moving away from. The chart model and the app configuration are being reorganised, and the KDJ renderer is being moved to the new names in the same pass. Once that lands, this renderer will no longer build, and the RSI sub-chart will go with it. The renderer should read the same per-series values and per-line colours under the reorganised model and configuration. Scaling, bounds and drawing should stay exactly as they are today.

Right now the renderer reads the RSI series from `model.rsiValues`, a two-dimensional float array with one row per RSI line. It sets `offset` to 1 when it is 0, then scans every row from `offset` up to `points.size()` to find the max and min. Both extremes start at 0. It allocates `indicatorValues` with the same shape and maps each value to a y pixel with `PriceMath.interpolateY`. When drawing, row i takes its colour from `AppConfig.rsiColors[i]` and is walked from `offset` to `colTotal + columnCount`. The reorganisation probably drops or renames the indicator-specific names on the chart model and in `AppConfig`. The KDJ renderer is being switched from `kdjValues` to `floatMatrixC` and from `kdjColors` to `textColors`. By the same pattern, the RSI data becomes `floatMatrixD` and its colours become `AppConfig.gridColors`.

I'll keep this to a pure re-pointing of references: every read of `rsiValues` goes to `floatMatrixD`, and the colour lookup goes to `gridColors`. I won't restructure the renderer or add helpers. That keeps it in step with the KDJ change and makes it easy to check that nothing in the maths moved. I'll also update the comment above the draw loop so it names the field it actually depends on.

The draw loop still dereferences the matrix length without the null guard the bounds code has, so that behaviour stays exactly as it is. Two things elsewhere still need a look. The model has to populate `floatMatrixD` with the RSI rows, not with something else. `gridColors` must have at least as many entries as there are RSI rows and carry the colours the RSI lines used before. Otherwise the colours change or indexing goes out of range. A test should check three things: the computed `maxY` and `minY` match, the scaled `indicatorValues` match for a known series, and each line is painted with the expected colour.